The Bitcoin gateway interface uses vague method names like fetchConfig, fetchStatus and postResource that say nothing about transactions or balances. Some return types also do not fit the calls. Code that uses the gateway needs methods named for what they return, with types that match.

Today BitcoinGateway declares fetchConfig and fetchStatus, both taking an id. It also has fetchAccount returning an Observable, fetchResource returning a Flowable, postResource returning an Observable, and fetchBatch taking a raw List. None of these names say what the call returns. Neighbouring code already refers to an observeTransaction on the Bitcoin transaction gateway, a Flowable that combines stored transactions, prices, fiat currency and assets. So I am renaming the methods for what they return: getTransaction, getRawTransaction, getBalance, observeTransaction, getTransactionDetails and getTransactionsForAddresses.

A balance and a transaction-details lookup each yield one value, so I am changing those two from Observable to SingleSource. observeTransaction stays a Flowable, and the batch call stays an Observable. Typing the batch argument as List<String> catches callers that pass a list of any other element type. fetchRawTransaction keeps its name and its Object return.

Every implementation and caller has to be updated to match. That probably includes BitcoinTransactionGateway, and it still needs a look. Tests should check that getBalance and getTransactionDetails emit a single value, and that observeTransaction keeps streaming.